The email helper in Telephony routes its intent work (adding the subject, body and attachment extras, building the "Send email..." chooser, starting the activity) through static wrappers. Their names are long, with an unclear hex-like suffix, so the email flow is hard to read, review and search. Please give these wrappers short, descriptive names that match the Android call each one wraps, and update every call site. The other wrappers across the codebase are getting the same cleanup. Behaviour must not change: same log lines, same null handling, same extras and chooser title.

Right now `email` builds an intent and never calls `Intent` or the activity directly. It calls four static helpers. Two add extras: one takes a `String` value and is used for `EXTRA_SUBJECT` and `EXTRA_TEXT`, and the other takes a `Parcelable` and is used for `EXTRA_STREAM` with `Uri.fromFile(attachedFile)`. A third wraps `Intent.createChooser` with the title "Send email...", and a fourth wraps `BrainlibActivity.startActivity`. Each helper logs a fixed `SafeDK-Special|SafeDK: Call>` line and then guards against a null intent. The `startActivity` helper returns early on null. The others return `DexBridge.generateEmptyObject("Landroid/content/Intent;")`. The logic is fine. The problem is the names: each one is a `safedk_` prefix, the class and method, and a long hex-like suffix whose meaning is unclear. That buries the intent-building steps, and the two `putExtra` variants can only be told apart by their suffixes.

My plan is to rename each helper after the call it wraps. The two extra-adding helpers become overloads of a single `putExtra`, next to `createChooser` and `startActivity`. I am renaming rather than inlining the Android calls because the wrappers do real work, the log line and the null fallback, and that must stay exactly as it is. The bodies, log strings and signatures other than the names stay the same. The sibling changes in `Core`, `WebViewActivity` and `AppLovinInitializer` rename their wrappers the same way, so the project ends up with one consistent naming style.

The part I need to check is overload resolution. Java picks an overload from the static types of the arguments, not their runtime values. `subject` is declared as `String` and `emailText.toString()` returns `String`, so those two calls bind to the `String` overload even when `subject` happens to be null. `Uri.fromFile` returns a `Uri`, which is `Parcelable` and not a `String`, so that call binds to the `Parcelable` overload. Neither call is ambiguous. Each bound method still logs its own descriptor, so the log output stays what it is today. The new name `startActivity` is a static method on `Telephony` that takes the activity as a parameter. It probably does not collide with anything inherited, but I still need to check whether `Telephony` extends a class that declares a `startActivity` with the same parameter list.

The helpers are `public static`, so other classes may call them by their old names. I will search the project for each old identifier and update any callers outside this file. In `Core`, the wrappers live inside anonymous `Runnable` classes and get their own renames there, so they do not depend on the ones here.

A test should pin down that the behaviour is unchanged. `email` should still produce a chooser titled "Send email..." whose target carries the subject and body extras. `EXTRA_STREAM` should be present only when the attached file exists on disk. The chooser should be started on the given activity. The helpers themselves need coverage too. Both `putExtra` overloads and `createChooser` should return the generated empty intent when given a null intent, `startActivity` should do nothing with a null intent, and each should emit its existing log line.